The live data that reports an order's payment state declares that the state is always present. A state query can come back without one. The declared type should allow a missing state, so that such a result reaches the observers instead of being forced or dropped.

In MeViewModel, queryOrderStateLV is a MutableLiveData of Pair<String, OrderState>, so the second element can never be null. The code that posts the query result probably reads the state from a response field that can be null. As things stand, that code must either force the value with a non-null assertion or skip posting it. Neither fits a payment flow: a forced value can crash, and a skipped post leaves the screen waiting with no answer. I will make it Pair<String, OrderState?>. The order id still goes out every time, and "no state" becomes a value observers can see. I don't want to swap in some default OrderState, because that could pass for a real status.

Nullability changes, some adding null and some removing it, are being made to several other view models' LiveData types. Every observer of queryOrderStateLV now has to deal with a null state, for example by treating it as unknown, and I still need to check each one. A test should post a result with no state and confirm that the observer gets the order id with a null state and does not crash.